The category selection dialog keeps its Rx subscriptions, such as the category loading, running after its view is destroyed, so results can arrive for a view that no longer exists. That should stop, but a picked category must still be saved even when the dialog closes right away.

Right now the dialog collects its work in `compositeDisposable`, and nothing in the view teardown clears it. That includes the `getCategories()` load and the `selectCategoryUseCase.request(item)` call made on a click. The fix is to override `onDestroyView` and clear the composite before calling super. That drops callbacks aimed at a dead view.

The catch is the selection request. Right after subscribing, the click handler calls `clickListener.onCategorySelected`, which probably closes the dialog. If that request stayed in the composite, clearing it in `onDestroyView` would dispose the save mid-flight. So I stop adding that chain to the composite and let it run on its own; it only needs its success and error handlers. I still need to check that the success callback touches no view state. Tests should pin down two things: dismissing while categories load disposes that subscription, and selecting then dismissing still completes the request.